Calling the POI nearby or in-bound search with a null option crashes with a NullPointerException at the first line, while defaulting the keyword. A null option should reach the method's normal handling of bad input instead of failing early, so callers get consistent behaviour.

Right now both `searchNearby` and `searchInBound` start by reading `option.mKeyword` to replace a null or empty keyword with "*". A null `option` never gets past that line. Any null handling further down in these methods or in `poiSearchImpl` is therefore unreachable. I only want to guard the defaulting step: `option != null && TextUtils.isEmpty(option.mKeyword)`. That way a null option flows on to whatever the rest of the method does with it. I am not adding an early `return false` here, because that would add a second, competing policy for null input. I still need to check what the downstream path actually does with a null option.

For a non-null option, the behaviour stays the same. An empty or null keyword is still written back as "*" into the caller's own object, as the comments describe, and a non-empty keyword is left alone. Other search entry points with the same pattern probably need the same guard. Tests should cover three cases: a null option no longer throws at the keyword step, an empty keyword still becomes "*", and a real keyword is preserved.